ErrorHandler and the use cases around it depend on types and helpers with unclear short names: `w_2` for the dispatcher, `f` for the continuation, and `p0_2.v` for parameter checks. That makes the code hard to read and hard to type-check against the coroutines and Kotlin runtime APIs it actually uses. These references should point at the real, readable library types so the code is clear and maintainable.

ErrorHandler takes a formatter, an ErrorRepository and a dispatcher typed as `w_2`, then calls `p0_2.v` on each argument with its parameter name. `handleError` takes a continuation typed as `cp.f` and hands it to `runOnDispatcher` together with a new CollectorFlowWrapper. The roles are plain from how they are used: `w_2` is passed to the DispatcherUseCase super constructor as a dispatcher, `f` is a continuation, and `p0_2.v(x, "name")` is a null-parameter check. I'll swap in CoroutineDispatcher, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. Adding a local wrapper type would keep an unclear dependency alive, so I'm not doing that.

Behaviour should stay the same. The checks still run in the same order after `super(dispatcher)`, and both fields are assigned as before. The sibling use cases (BaseUseCase, UploadFlowUseCase, SetFlagUseCase and the others) get the same renames, plus `h_2` becomes Flow and the `s7.f` helpers become FlowKt calls, so every signature still matches. DispatcherUseCase's constructor and `runOnDispatcher` probably need to accept CoroutineDispatcher and Continuation too; I still need to check that. A test should confirm that a null constructor argument still fails with the parameter's name, and that `handleError` still routes through the dispatcher.